The utility that splits multi-valued DICOM strings, such as window center/width and pixel spacing, is named as if it splits file paths. That misleads readers about its purpose. It should get a name that says it splits DICOM values, and every caller should use that name.

Today getWindowCenter and getWindowWidth in DicomDataset read tags 0x00281050 and 0x00281051, and ImageFrame reads pixel spacing. All three pass the tag string to Utils.splitPath and get back a Vector of parts. Those strings are backslash-separated multi-values, not filesystem paths, so the name splitPath points readers the wrong way. Someone could also reach for it to handle real paths. The splitting itself is correct. Only the name is the problem.

I will rename the method to splitValues. I won't add a second method next to the old one, because keeping both names would keep the confusion. The body stays as it is, so the empty-vector checks, the pair indexing and the aspect parsing keep working unchanged. Every caller has to move to the new name, and I need to search the project for any remaining splitPath uses. A test should pin down that a multi-valued string like "40\400" splits into its two parts.